Every Robolectric test class in the SDK test suite repeats the same setup and teardown: reset SDK state, start the fake SDK server, stop it afterwards. This duplication is easy to get wrong, for example by forgetting to stop the server or to reset state. The wanted outcome is to declare the server lifecycle once per class and have it handled consistently.

In PayImplTest today, the @Before method calls SdkTest.reset(), then SdkTest.startServer() into a private SdkServer field, and then creates the game activity. The @After method stops the server and also clears oneStoreUseable through setStatic. InitTest, LoginTest, RoleLogoutTest, FloatViewTest, DownloadTest, WebActivityTest, ImageLoaderTest and BaseGameTest all repeat the same reset/start/stop pattern.

I want a JUnit rule, SdkTest.Server, that resets state and starts the server before each test and stops it afterwards, so every class uses it through a public @Rule field. A base class is the other option, but a rule composes with each class's own setup. Ordering matters: the rule runs around @Before and @After, so the server is already up when SdkTest.game() runs, and it is still up while tearDown resets oneStoreUseable. That means @After and its import stay in PayImplTest. Only the reset and server calls, the SdkServer field and the sdkserver.SdkServer import go. Still to check: whether the rule needs to expose the underlying server to tests that use the field. The existing pay tests should pass unchanged, which confirms the lifecycle behaves the same.